In the leave calendar code that splits a multi-day event into one copy per covered day, the per-day copy is held in a variable called `obj`. The name says nothing about what it holds, which makes the loop harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

The loop runs j from 0 while j is less than dates.size() - 1. For each j it creates a CalendarEventsBean, builds an inner Result from it, and copies in the background colour, title, end and class name of the source result. It sets the start to that day's formatted date and adds the copy to arrCalendarEventsTemp. The comment above the setStart call explains that only the start changes, so checkDate can match the event on each day it covers. The only problem is that the copy is named `obj`.

I'm renaming it to `dayEvent`, which matches the comment's "one day of the span" idea. The name is used only inside the loop body, so nothing outside needs to change, and no behaviour changes. That includes the loop bound and the fresh bean built on each pass. This is part of a wider rename of vague local names like holder01, e1 and temp. No new test is needed beyond confirming the code compiles and the calendar still shows the same events.